The optional-value converters in com.alibaba.dalrinia.core, such as FfiConverterOptionalCallbackInterface4, mark their non-null parameters and returns with an annotation from the `unnamed` package (`NonNull3`). Android tooling and lint do not recognise that annotation, so nullability contracts on the INSTANCE field, the lift/lower helpers, and the ByteBuffer arguments of read and write carry no weight for callers or static checks. These converters should express non-null using the standard Android nullability annotation, consistently across all the optional converters, so tooling understands the contracts. Behaviour of reading and writing must not change.

Right now this converter imports `unnamed.NonNull3`. It puts that annotation on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftValue and liftValueFromRustBuffer, on the return of lowerValue and lowerValueToRustBuffer, and on the ByteBuffer parameters of read and write. The nullable side uses `unnamed.Nullable2`. The logic is simple. read treats a zero tag byte as absent and anything else as present. write puts a 0 when the value is null. None of that depends on the annotations.

The need is recognition. An annotation from the `unnamed` package is one whose meaning is unclear to Android's nullability analysis, so the non-null promises don't count. `android.annotation.NonNull` is the name the tooling knows. I swap the import and every `@NonNull3` use for `@NonNull` and leave everything else alone. I could also move `Nullable2` to `android.annotation.Nullable` in the same pass. I'm scoping this to the non-null side, matching how the sibling converters (FfiConverterOptionalHandleObject, FfiConverterOptionalEntity, FfiConverterOptionalObject2, FfiConverterOptionalRecord3) are being changed. Otherwise some files would carry a mixed set of replacements. The nullable side can be a follow-up.

Since `android.annotation.NonNull` becomes the only non-null import, I have to catch every use in this file, or the build breaks on an unresolved `NonNull3`. That includes the annotation on INSTANCE, which sits apart from the methods. The same substitution has to land in the other optional converters too, so the package stays consistent. Whether anything still needs `unnamed.NonNull3` after this is worth a look before deciding if it can go. I also need to confirm `android.annotation.NonNull` resolves for this module's build configuration. Those annotations are not always on the public compile classpath, so that probably needs checking.

Behaviour is unchanged, so tests should pin down the round trip, not the annotations. write(null, buf) emits a single 0 byte and read returns null for it. A present DingTalkAuthorizer is written with a 1 tag and read back. read also takes any non-zero tag as present. The build plus a lint pass over nullability confirms that the annotations now resolve and are honoured.